The electronic documents screen still saves images to the album through the old `download.ImageDownloader`. The statements screen already goes through the shared service. Both screens should share one save-to-album path, so saving images behaves the same everywhere and the old downloader can be retired.

Today `ElectronicDocumentsActivity` calls `ImageDownloader.saveImages` from the `download` package. It drops null entries from `images` and passes an anonymous `ResultCallback2()` that dismisses the loading dialog and shows a toast. The statements activity is being moved to `app.download.ShareService`, so the documents screen is the odd one out. I'll switch the import and the call to `ShareService.saveImages`, which keeps the same argument shape: the filtered list, the activity, and the callback.

The callback changes form. It goes from `ResultCallback2()`, a class constructor call, to `ResultCallback2` with no parentheses, which means it is probably an interface in the new package. I need to confirm that its `onSuccess` and error methods still match the overrides here. The dialog should be dismissed on both success and error, as the existing comment says. A test should check that saving a list containing nulls only passes the non-null images, and that the dialog goes away on both success and failure.